Picking a photo for an upload field in the student web page is unreliable. Denying the camera or storage permission closes the chooser dialog, but the page's file input then stops responding until the screen is reloaded. On older WebView versions a camera shot usually arrives as nothing, or as a small thumbnail. Cancelling the camera can upload a stale picture from an earlier shot. A failed compression shows a toast but leaves the chooser stuck. A permission result with no entries can crash. Every path should end the chooser cleanly, with the full photo or with nothing.

The WebView hands us one of two callbacks: mFilePathCallback (single Uri, older API) or mFilePathCallbacks (array, newer API). A callback must be answered exactly once, or the WebView treats the chooser as still open and ignores later clicks on the file input. Several paths in this fragment never answer it. In onRequestPermissionsResult, both denial branches log, dismiss selectPhotoDialog and stop there. The Luban onError handler only logs and shows "图片压缩失败". In both places I want to pass null to the callback and clear the stored references. For the denial branches I plan to use cancelFilePathCallback(). I still need to check that it answers whichever callback is set and then nulls both. I also need to check that the camera branch that is not fully visible here gets the same treatment. The storage branch reads grantResults[0] without checking length. When the request is interrupted the array is empty, so I am guarding it with grantResults.length > 0.

The single-Uri camera path reads intent.getData(). If that is non-null, it pulls a Bitmap from the "data" extra and inserts it into MediaStore. When the camera writes to a file we supply, the returned intent usually carries no data, so this path mostly sends null. When it does get something, it is only the low-resolution thumbnail. The array path already reads the captured file from external storage. I would rather make the single path do the same: build the File under Environment.getExternalStorageDirectory() named by PICTURE_FILE, and return Uri.fromFile only when resultCode is RESULT_OK and file.isFile(). Otherwise it returns null. That removes the MediaStore insert, so the Bitmap import can go. I need to confirm that PICTURE_FILE names the same path the camera launch writes to. The array path uses a literal "/temp.jpg".

The array path currently checks only file.isFile(). If the user backs out of the camera, a temp.jpg left from an earlier capture still gets compressed and uploaded. Requiring resultCode == RESULT_OK as well closes that gap. Compression success already answers the callback. The error path now sends null and clears both fields, so the next chooser opens from a clean state.

To verify, I would check five cases. Denying either permission and then tapping the input again should reopen the chooser. A permission result with an empty grantResults array should not crash. Cancelling the camera with an old temp file on disk should deliver null. On the single-callback path, a real capture should return the full-size file Uri. A forced compression failure should still release the chooser.